The URL-handling code in the WebView client of the Html53541 activity uses placeholder local names that hide their meaning. Several unrelated values are all called `tmp`: an Intent, a dial Uri and a boolean. The scheme of the last URL is called `ls`. Anyone checking how tel:, mailto:, sms: and similar links are routed, or checking that the replay scheme list stays in step with handleUrlLoading, has to work out what each name means. Sibling activities are getting the same cleanup. The local names should describe what they hold, and behaviour should not change at all.

In launchActionIntent and launchUriIntent, the intent is built into a local named `tmp` and passed straight to startActivity. Any exception is caught: launchUriIntent always shows no_app_found_to_open_url, and launchActionIntent shows one only when nullMessage is not 0, as its comment says. In the tel branch of handleUrlLoading, a second `tmp` holds a Uri built from UriUtils.toDialUri with 5432. In the later path that re-checks lastUrl, `ls` holds the scheme and a third `tmp` is a boolean over the scheme list: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto. When that boolean is true, the path calls handleUrlLoading again and returns true. Reusing one name for three types in one class is the whole problem. It is readability only, with no functional defect.

I'll rename these locals to describe their contents. The intents become `intent` and the dial Uri becomes `dialUri`. The last scheme becomes `lastScheme`, which matches the name the sibling activity Html53557 is adopting for the same check. The boolean becomes `handleUri`, since a true value sends lastUri back to handleUrlLoading. I thought about going further and pulling the scheme list into a shared helper, because the comment warns it must stay in step with handleUrlLoading and the same list is repeated elsewhere. That would change structure across several activities, though, and this pass is meant to be a pure rename. So the list stays inline, in the same order and with the same short-circuit evaluation.

Every edit is a local variable confined to one method. None is a field, a parameter or part of a signature, so no callers need updating. The `lastUrl` field and the toast messages are untouched. The only thing to confirm is that no new name shadows a field or another local in the enclosing anonymous client. `intent` and `dialUri` should be checked against the surrounding scope, though they are probably free.

No new test is strictly needed, but existing behaviour is worth pinning down. A tel: link should still open the dialer with the built Uri. A failing launchActionIntent with nullMessage 0 should stay silent. A lastUrl with one of the eight listed schemes should still be re-dispatched and return true, while an http URL falls through.